InvitationsPanel, and several sibling controls, are written against a batch type with the unclear name `j_2` and post work through `core.GameContext.app`. That makes the drawing code hard to read, and it is inconsistent with neighbouring controls, which each reach the application through a different wrapper. The panel should use libGDX's own `SpriteBatch` type and application entry point, matching the other controls, with no change to how invitations are drawn or laid out.

Today `drawContent` and `drawTitle` take a `j_2` batch. It is unclear what that type is without looking it up. After placing the invitation rows, the panel calls `GameContext.app.postRunnable` so that `computeBounds(LayoutManager.toMinPixels(0.005f))` runs later, once the rows are in position. Nearby controls reach the same service in different ways: `GameContext.app`, `GameContext.instance.runOnRenderThread`, and another class's `GameContext.application`. I want one spelling everywhere, so I'll call `Gdx.app.postRunnable` directly instead of keeping or adding a wrapper. Posting stays deferred, so the comment about `computeBounds` running after the rows are placed still holds.

Switching the parameter to `SpriteBatch` only works if `ScrollableDialog.drawContent` and whatever `invitationList.drawContent` and the text-style drawing accept take the same type. The override signature has to match its parent, so those classes probably change in the same sweep, and I still need to check them. `drawTitle` is public and final, so any outside caller must also pass a `SpriteBatch`. The unused import cleanup follows from the swap. A test, or at minimum a clean compile plus a visual check, should confirm two things: the title still fits to 0.9 of the width, and `computeBounds` still runs after the rows are laid out rather than immediately.